The text watcher inside the text input dialog has vague constructor parameter names, `ivView` and `root`, that hide what each one holds. Readers have to trace the call site to learn their roles. The names should state their purpose plainly, with no change in behavior.

The nested `InputTextWatcher` class takes an `ImageView` called `ivView`, a `tip` string and the owning `TextInputDialog` called `root`. In `onTextChanged` it shows or hides that image view depending on whether the text is empty. It then calls the dialog's `textChangeCallback` with the new text, and it sets the tip on `editText` when there is text or clears it when there is none. `ivView` only gives the type, not what the view does. In this logic it acts as the clear/close icon, so I'm renaming it `closeIcon`. `root` is the dialog itself rather than a root view, so `dialog` fits it better.

This is a pure rename inside a private class, so all uses stay within it. The construction site passes arguments by position, probably, which means it needs no edit, but I should confirm no named arguments use the old names. Behavior does not change, so the existing tests, if there are any, still cover it.